The two loops over the ADC sensors in the params adapter, one choosing the row colour and one building the warning text, are hard to read. The loop variable is written with a stray space before every operator and bracket ("sensorIndex  <= 6", "sensorIndex ++", "sensorIndex )"). The per-sensor mode variable has an awkward name that reads as "index mode". Please tidy both loops so they follow normal Java formatting and use a clearer name for the mode. Behaviour must stay exactly the same: same settings keys, thresholds, colours and messages.

Both blocks walk sensorIndex from 1 to 6. For a parameter named "ADC" plus the index that is present in the JSON, they read the integer setting "settings_senscontrol<i>mode". Mode 1 is the independent mode. It finds the zone through getZoneForAdc with the task's sensorInfo, falling back to zone 1, and compares the reading against SP or SP<zone> using the "dopusk" tolerance. Mode 2 is the fixed mode. It compares the reading against the "max" and "min" settings. The colour method returns COLOR_ALARM. The text method returns the danger_10, danger_11 or danger_12 strings with the threshold and " °C!". The logic is fine. The problem is purely legibility: a double space before "+" and "<=", a space before "++" and every closing parenthesis or comma. It looks like a botched rename, and it makes the string concatenations that build settings keys harder to check by eye.

The mode local is called sensorIndexMode. That name suggests a mode belonging to an index, not the mode of the sensor. I'm renaming it to sensorMode, which says what it holds and matches how the comments describe it. It is a local in each loop body, so the rename cannot leak anywhere else. I considered pulling the repeated key construction into small helpers or a shared method, since both blocks compute the same keys. But that changes structure and raises the risk of a subtle difference between the colour path and the text path. The request is cosmetic, so I keep the shape and only fix spacing and the name.

The main thing to get right is that every string key stays character-for-character identical once the spaces outside the literals are removed. The spaces are outside the quotes, so "settings_senscontrol" + sensorIndex + "mode" produces the same key as before. I must not touch the quoted parts. In particular, the colour method's mode-2 branch reads "settings_adc" in lower case, while every other enable check reads "settings_ADC". That casing difference looks suspicious and probably deserves its own look against the code that stores these settings. Fixing it would change behaviour, so it stays out of a formatting pass and gets raised separately.

The null handling also has to stay as it is, and it differs between the two blocks. In the colour method, the device != null test is part of the mode-1 condition. In the text method, the mode setting is read before the name check, and the device check wraps only the getTask lookup. Reordering either would change which settings are read or when a null device is tolerated, so I leave the order alone.

Nothing outside these two loops refers to the renamed local. getZoneForAdc, Settings.get and the string resources are called exactly as before, so no other code needs adjusting.

Since behaviour must not move, a test should pin down the existing outputs. For each sensor index in both modes, a reading inside the limits should give no alarm. A reading beyond "dopusk" from the zone's setpoint should give COLOR_ALARM and the danger_10 text with the zone number. Readings above "max" or below "min" should give the danger_11 or danger_12 text. Checking that the SP1-to-SP mapping still applies when the zone is 1 covers the remaining branch.